MainFragment's folder-created callback, and the dialogs behind it, are typed against the unclear class a.m.a.c_2 and call single-letter lifecycle methods nobody can read. They should be plain androidx DialogFragment subclasses, so the folder and password flows are readable and maintainable.

Today NewFolderDialog, AskPasswordDialog and PasswordDialog extend a.m.a.c_2. They override b and f, pull the listener from t(), build the AlertDialog from g() and k(), and close with a(false, false). The listener interfaces pass that same type, so MainFragment.onFolderCreated and ScanDetailsFragment.onPasswordEntered are declared against it too. The names are unclear. In context they map onto onCreate, onCreateDialog, getTargetFragment, getActivity, getContext and dismiss. I'll switch everything to those and make the dialogs extend androidx DialogFragment.

The interface signature and its implementations have to change together. Otherwise MainFragment no longer overrides NewFolderListener and won't compile, so I'll add the DialogFragment import there. Its body, including the null checks that drop the request, stays as it is. A test should show the new folder dialog with MainFragment as target and check that OK delivers the parentId, title and description and dismisses the dialog. A target that is the wrong type should still throw ClassCastException in onCreate.